The new AppTheme and its light and dark AppColors sets need to read our base palette by what each color is for: background, surface, outline, primary, error, text, the dark set, and so on. Today ColorPalette only offers numbered colors, so the theme would either hard-code which number means what or repeat raw color literals. I want the palette to answer by role, with the mapping kept in one place next to the values. It should also be reachable through the same singleton name SecondaryPalette uses. Existing numbered accessors must keep working unchanged.

ColorPalette currently holds numbered long constants and exposes them through getters such as getColor23, plus a static `instance`. Nothing in it says that color01 is the light background or that color28 belongs to the dark set. Meanwhile callers are moving from ThemeKt.getExtendedColors to AppTheme.getAppColors, and AppTheme needs to build its color sets from this palette. Without role names, that numbering knowledge would be scattered through the theme code and would be easy to get wrong.

I keep the numbered getters as they are, because other code probably still calls them. On top of them I add one role-named getter per color, grouped by the numbered order: light backgrounds and lines from 01 to 09, brand and status colors from 10 to 21, text from 22 to 24, and the dark set from 26 to 31. The doc comment records that grouping. It also records that the dark outline variant literal AppTheme needs is color28, which is also what getDarkSurfaceVariant returns. color25 gets no role, since nothing I'm wiring up needs it. Some roles overlap on purpose: getOnSurfaceVariant and getColor23 return the same field. I also add a static INSTANCE that points at the existing `instance`, matching SecondaryPalette and the other singletons that callers now reach through INSTANCE.

Every role getter only returns an existing constant, so no color value changes. The risk is an off-by-one in the mapping. A test should check that each role getter equals its intended numbered constant, especially around the gap at 25 and the dark entries 26 to 31. It should also check that INSTANCE is the same object as instance. AppTheme's light and dark AppColors construction still needs a look, to confirm it reads the roles the comment describes.